When the hot boards list fails to load and has no rows, the screen stays blank. The error toast only appears when older rows are still on screen, so the user gets no feedback at all. The empty hot boards screen should show why it is empty: either the network error or a default empty message.

Today HotBoardsFragment passes tvEmptyTip to setEmptyView, but nothing in the class assigns tvEmptyTip, so the empty view is probably null. When the boards list is empty and the fetch fails, the user sees nothing. I will look up the tip view in the inflated layout and keep it blank until a load ends. In onPostExecute, the existing branch for a non-empty list still toasts the error. In the empty case it will set the tip text to errMsg, or to deafaultEmptyMsg when there is no error.

I also want to move the result off the UI-owned boardList. I will fetch into a local field in doInBackground and assign it to boardList on the UI thread. In HotTest I will extend the existing test: stop the server, open a fresh HotBoardsActivity, wait until tv_empty_tip is shown with text, and check that it reads "网络连接失败!". That depends on the exception message, which I should confirm.